Across the codebase, modifier parameters and fields are typed with the opaque name `Q0.o_2`, including in ContentLambda. This hides the fact that they are Compose `Modifier`s. We want every such use to say `androidx.compose.ui.Modifier` directly, so that the code reads and type-checks against the real Compose API.

ContentLambda is a Function2 that captures TopicContent's arguments so each invoke calls it again with the same values. It imports `Q0.o_2` and uses it for the `$modifier` field and the matching constructor parameter. The lambdas that receive this value show that it is a Compose `Modifier`. The unclear alias `o_2` hides that and differs from how other Compose types should be named. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. Everything else in the class is unchanged: `$$changed`, `$issueId`, `$name`, `$$default` and the invoke path.

A local alias or wrapper type would only keep the confusion going, so I'm replacing the type outright. The same swap is needed everywhere `Q0.o_2` appears, such as ComposeActionLambda, PageLayoutLambda, StateUpdater, ButtonContent and the pager effects. Otherwise casts and call sites into TopicContent and the other composables will no longer line up. A compile of the whole project is the real check. Beyond that, a test should confirm that a Modifier passed to ContentLambda reaches TopicContent unchanged on each invoke.